The ShowNativeAdsCallback constructor takes two String parameters named only `str` and `str2`. A caller has to read the body to learn which one is the screen and which is the tracking screen. Since the two are adjacent in type but not in position, they are easy to swap by mistake. The constructor should name these parameters so their meaning is clear from the signature alone.

Right now the constructor assigns `str` to `this.screen` and `str2` to `this.trackingScreen`. Both are plain Strings, and nothing in the signature tells a caller which is which. The screen value also feeds the log line reporting "AD_MAX load and show ad: loaded", so mixing it up with the tracking screen would quietly mislabel logs and tracking. The fix is to rename the parameters to `screen` and `trackingScreen`, matching the fields they fill. Sibling classes such as NativeGamReloader, NativeAdLoadCallback2, NativeAdsShowCallback3 and IkmWidgetLoadTask are getting the same treatment. I considered reordering the parameters or adding a wrapper type, but that would change the signature every caller depends on. A plain rename keeps order and types intact.

Once the parameters share the field names, the `this.` prefix becomes essential to tell field from parameter, and the existing assignments already use it. Order, types and behavior stay the same, so call sites need no change, though I should still check them to confirm the screen and tracking-screen arguments are not already swapped. There is nothing new to test beyond confirming the class still compiles and that `screen` and `trackingScreen` end up in their matching fields.